A DecodedVideoFilterParameter whose effect path is null cannot be restored after it is marshalled. Unmarshalling throws a JSONException because the effect-path key is absent. The parameter should round-trip, with the effect path coming back as null and the rest of the fields restored normally.

Right now unmarshall calls jobj.getString("key_decodedvideo_effectpath") unconditionally. The existing comment already admits that getString throws when the key is missing, and that marshall leaves the key out when mEffectPath is null. So a parameter with no effect path fails to unmarshall: the exception propagates before the video info and the later fields are read. The code just below already shows the pattern I want. It guards "key_decodedvideo_info" with jobj.isNull before calling getString.

I'll use the same isNull check for the effect path and assign null when the key is absent or holds JSON null. I prefer this to optString, because optString would turn a missing key into an empty string rather than null, and that would change how downstream null checks behave. Marshall itself doesn't need to change. A test should marshall a parameter with a null mEffectPath, unmarshall it, and check that mEffectPath is null and that the video info still restores. A second case should confirm that a non-null path still round-trips unchanged.